The progress panel GUI test carries "J9", an opaque internal label, in its class comment and in the name it gives its progress task. Anyone reading the test or its on-screen output meets an unexplained code. The comment and the task name should describe the test plainly, with no unexplained labels, and the test should check exactly what it checks today.

ProgressGUITest registers its Progressor with ProgressManager under the name "J9 task". It then finds the matching ProgressPanelItem by looking, inside the View with the expected title, for a JLabel whose text equals that same string. The class Javadoc also opens with "J9:". That prefix means nothing to a reader, so I want to drop it from the comment and name the task with something neutral, "Test task".

The name appears twice: once passed to newProgressListener and once in the label lookup. Both must change together. If they drift apart, the find returns nothing, findFirst().get() fails, and the test breaks for a reason unrelated to the panel. Everything else should stay as it is: the worker thread, the bar-progress wait, and the stop-button check. The test still proves the same things, namely that the task appears in the panel, its bar advances, and stopping it aborts it. Other tests may use similar labels and probably need the same cleanup, which is worth a look.